The image picker and the image and voice helpers on the web bridge do not answer the page reliably when something goes wrong. When one upload in a multi-image pick fails, the page should get a single error reply, and the next pick must not carry over URLs from the failed batch. A picked file that is not an image should be reported as such rather than uploaded. Failed saves, failed downloads, and bad arguments should always send an error code back, so the page's callbacks never hang. Each voice upload should answer only its own call.

The current image test covers only one failure path. It opens the shop page, starts chooseImage, and checks that an empty selection or a cancelled pick sends nothing to the page. It then picks one image against a server that answers {"code":5} and expects a reply with code -1 carrying that body as msg. It does not test a multi-image pick where only part of the batch fails, a file that is not a real image, or whether state from a failed pick leaks into the next one. The save-image test checks that the file lands in the gallery, but it never checks what the page is told, and it has no failure cases.

The symptom I am after is the page being left waiting, or being handed stale data. The chooseImage handler probably gathers uploaded URLs across one pick and sends them when the batch is done. If a later upload fails after an earlier one succeeded, the earlier URL can stay in that collection. The next successful pick would then report both. That needs a look in the handler. The same kind of stray shared state probably sits behind the voice problem. A test that calls UploadVoiceHandler twice with separate callbacks and expects each to fire once suggests the reply target is kept on the handler rather than passed with each call.

For the test, I queue three server responses. The first is a success returning "u1". The second is the code-5 failure, delayed 300 ms so the first upload has almost certainly finished before it arrives. The third is a success returning "u2". I pick a.png and b.png together, expect the -1 reply with the code-5 body, then pick a.png alone and require imgUrl to be exactly ["u2"]. If "u1" leaked from the failed batch, this comparison catches it. Between those picks I write 200 KB of zero bytes to d.png and pick that. I expect a msg starting with "not an image" and no upload, so the third response is still unused when a.png is picked. Decoding has to behave like a real device for that check to mean anything, so the test runs under native graphics mode instead of the default shadows, which probably do not reject garbage bytes. I also pull the repeated onActivityResult call with code 1003 into a small pick helper.

I would rather pin this down at the bridge boundary, through onActivityResult and the page reply, than test a helper method. The page is the contract: what matters is the JSON that reaches it, not how the handler stores progress.

For saveImage, the successful save must now also send code 0. A URL that leads to a missing file should eventually send code -1, so the test waits for it. An empty base64 data URL should fail at once, so the test asserts -1 straight after the call, with no wait. That does not show the empty data path stays on the calling thread, because the missing-file reply just before it already carried -1. The production code may need to change to fail early there.

Alongside this, downloadImage should reply with the saved localId on success. On a 404 it should show a toast, reply -1, and leave no partial file in the cache. downloadVoice with arguments that are not JSON should reply -1 as well as show its toast. Each of those handlers needs checking, so that every error branch calls back instead of only showing a toast.